The tab strip that lays out in a flow row currently shows nothing: the shared composable lambda has no branch for that kind, so the list of (label, selected) pairs it receives never becomes tabs. Each pair should render as a pill-shaped tab with the app's label text style. The selected tab should use the selected fill and text colours, and idle tabs their own fill, border and text colours. Tapping a tab should report its index and new selection to the caller's callback. The selection state must be exposed for accessibility so screen readers announce which tab is active.

ComposeLambda3 dispatches on a kind number and renders one of several composables. Kind 6, the tab row inside a FlowRowScope, has no case. The captured values for it are already in place: primaryValue holds the list of pairs, secondaryValue a Function2 callback, tertiaryValue an ArcColors. Nothing consumes them, so the row probably comes out empty. I need a case 6 that follows the same skip contract as the other kinds. It renders only when (changed & 0x11) is not 16 or the composer isn't skipping, and otherwise it calls skipToGroupEnd.

For each entry I read the label and the selected flag. The modifier chain starts from the shared modifier with a height capped at 40 and clips to ShapeDefaults.defaultShape(). It then fills with selectedFill or idleFill and draws a 1-wide border in the same shape. I considered leaving the border off the selected tab. I prefer drawing it in selectedFill so it blends into the fill, because every tab then keeps the same outer geometry and the row doesn't shift when the selection moves. After that comes selectable rather than plain clickable, since selectable carries the selected state into semantics. The role object is built with 1. Padding of 14 horizontally and 8 vertically goes inside the selectable. The content is a row node centred vertically, holding a single Text with selectedText or idleText and the label style taken from the app typography local.

The click handler needs the tab's index. Rather than add a new lambda class, I reuse TaggedFunction kind 2, which already invokes a two-argument callback with the tag as an Integer and the Boolean it receives. That only works once TaggedFunction casts its captured value to Function2 instead of the unclear s32 type, so that file changes too. I remember the handler and rebuild it when either composer.changed(callbacks) or composer.changed(index) reports a change. Otherwise a stale index could leak across recompositions when tabs are reordered. FontTokens also needs a typographyLocal pointing at the app typography local so this case can consume the label style.

The index comes from a shared local that starts at 0 and advances once per element. I keep the usual overflow guard: a negative index calls LayoutHelpers.throwIndexOverflow and throws. An empty list simply emits no nodes. The node is created with the shared constructor when inserting and reused otherwise. The measure policy, local map, compound key hash and modifier are set in the same order the other kinds use, so reuse across recompositions stays consistent.

A test should check several things. Each selected pair renders selectedFill background and border with selectedText, and idle pairs use idleFill, idleBorder and idleText. Clicking the third tab invokes the callback with index 2 and the Boolean the selectable passes. Semantics report the selected state on exactly the selected tab. Finally, changing the callback instance between compositions makes clicks reach the new callback rather than the old remembered one.